When the web page hands the app an image path to save or share, the part after the colon comes through with the colon still at its front. For both "qrcode"-prefixed paths and ordinary ones, this breaks the URL that gets loaded or turned into a bitmap. The app should use only the text after the first colon, so the image actually loads.

In WebViewActivity, imagePath arrives from the page in a prefixed form such as a "qrcode" tag followed by a colon and the address. Both branches cut the address with subSequence starting at indexOf(":"). That start index is inclusive, so the colon itself stays at the front. The qrcode branch passes that string into Observable.just as the url, and the other branch hands it to urlToBitmap. Neither gets a valid address, so the download or decode probably fails and the bitmap comes back null.

The fix is to start one character later, at indexOf(":") + 1, in both places. I keep the first colon as the split point so that later colons, such as the one in "http:", remain part of the URL. The file-name slices based on lastIndexOf stay as they are. A test should give a "qrcode:"-prefixed path and a plain prefixed path and check that the extracted url has no leading colon and equals the address.